The Robolectric tests have grown their own small copies of the same helpers: reading a TextView's text by id, checking that a figure really shows on the laid-out screen, finding a member in the fake server data, hosting the friends page, reading the latest toast. Each test class now does this slightly differently, and some helpers return values nobody uses. I want the tests to share one way of doing these checks, so that a fix to "is this visible to the user" happens in one place. What each test asserts must stay exactly the same.

In PersonalHomePageActivityTest, the money and friend-count figures are read through a private helper, `seen(id)`. It asserts `TestServer.onScreen(page.findViewById(id))` and then returns `text(id)`. This is the right check, because these numbers sit in layouts that can be hidden or collapsed, and reading the text alone would pass even when the user cannot see it. But the idea "this text, as the user sees it" is not specific to this page. The other tests keep growing near-duplicates of it, as they already have with their own `text`/`shown` readers.

So I plan to move the visible-text check into the shared `TestServer` helper, probably as `shownText(View)`. It will assert that the view is on screen and return its text, and this test will call it directly. It takes a `View` instead of an id so it works for any root, not only `page`. That is why each call site becomes `TestServer.shownText(page.findViewById(...))`. The local `seen` goes away. I keep `text(id)` and `shown(id)` here: the name, phone and join-time fields and the visibility assertions on the `ll_...` containers are not "seen" checks. I don't want to add an on-screen assertion to them and change what they test.

`open(Intent)` currently returns the activity, but every caller uses the `page` field instead. I'll make it `void` so nobody starts relying on two ways to reach the same object. The same cleanup applies to `openRemark` in the remark test. In that file, `assertTrue(x == null)` also becomes `assertNull`, which gives a better failure message.

Other files change in the same pass. The parent-and-id text readers in the return-detail and consume-detail tests are replaced by a static `TestServer.text(View, int)` import. The member lookup in the consume-detail setup loops over `members` by `memberCode`, and it collapses into a `TestServer.member(data, "M2001")` call. The remark test builds the friends fragment host by hand, so it should reuse show/list/rows helpers from the friends fragment test rather than copy that setup. The photo picker test digs the toast text out of the toast view; it should use `TestServer.latestToast()` like the others. In BusinessCircleTest, the footer search loop bound `i < list.getChildCount() || i < list.getCount()` can index past the adapter. It should stop at `getCount()`, since `getView` is called on the adapter. I still need to check that the helpers I add behave exactly like the private versions they replace, including the cast to `TextView` and the `toString()`.

One edge case is where the visible check runs. In the first test, the `seen` calls come after `TestServer.await` has waited for the name to fill in. The moved check must not start waiting or laying out on its own, or it could hide timing problems. It should only assert and read. Another is the tab-separated counts "1\t人" and "7\t人": the returned string must be the raw text, with nothing trimmed.

No new behaviour needs a test; the existing assertions are the specification. After the refactor, every expected string must stay the same, and so must every `View.VISIBLE`/`View.GONE` check. This covers the rebate and consume figures, the recommend counts and the next-level texts. If one of those figures were moved into a hidden container, the suite should still fail on the on-screen assertion, just as `seen` made it fail before.